When a handout, FRO or other PDF resource is opened, the handout screen hands the PDF URL to a WebView. A WebView does not draw PDFs, so users see a blank page instead of the document. The handout screen should show the PDF's pages themselves. Non-PDF documents should keep appearing as they do now.

HandoutsFragmentKotlin always builds a WebView and calls loadUrl with the handoutUrl argument. For a .pdf that shows nothing. The tests, including this LSE dashboard test, only check shadowOf(webView).lastLoadedUrl, so they pass while the screen is empty. I'm going to have the fragment build a ScrollView holding a vertical LinearLayout when the URL ends in .pdf. It will fetch the PDF off the main thread, draw each page with pdfbox-android into a bitmap as wide as the display, and add one ImageView per page. Any other URL still goes to a WebView, as it does now. A failed fetch is caught as an IOException and needs to be reported to the user, probably with a toast.

Every test that cast the view to WebView has to change, this one included. I'll add a shared LectureScreens.handoutPages helper. It waits until page images appear and returns their bitmaps. Here the stub server's 201 handout is a one-page PDF, so the test should assert exactly one page. That pins down that the document was actually drawn, not just requested. The drawer test goes further and checks for dark pixels under native graphics mode.